On the live launch screen, the camera can come back wrong after leaving the screen and returning. After the user switches to the rear camera, going to the background and coming back can leave the preview on the wrong camera, and the saved camera choice can get out of step with the camera actually in use. The orientation sensor is also started once and keeps running while the screen is paused. The camera shown on resume should always match the user's saved choice, and orientation tracking should run only while the screen is visible.

Right now `onResume` rebuilds the effect manager and restarts the preview. It then switches the camera whenever `isFrontCamera` is false and sets `isFrontCamera = false` again. That check assumes the pusher always comes back on the front camera. That is probably true on first launch, but not after a pause/resume cycle. If the user picked the rear camera earlier, `stopCameraPreview` in `onPause` and `startCameraPreview` again don't obviously reset the pusher's camera. The switch on `!isFrontCamera` would then flip it back to front while `isFrontCamera` still says rear. `isFrontCamera` also does double duty: it is the persisted preference in MMKV and our guess at the pusher's state. So the two can't be reconciled.

I'll add a separate field, `isPusherFrontCamera`, that tracks which camera the pusher is actually on, starting at true. `switchCamera()` flips it together with `isFrontCamera`. In `onResume` I switch only when `isPusherFrontCamera != isFrontCamera`, and then set `isPusherFrontCamera = isFrontCamera`. That covers several cases: the first resume with a saved rear preference, a resume after the user already switched at runtime (no extra flip), and a resume after a front choice. I could instead reset the pusher to front on every pause, but that costs an extra hardware switch and still relies on assumptions about what `stopCameraPreview` does. Tracking the state explicitly is simpler. Where a switch happens, `setMirror(false)` still runs so the mirror flag for that camera is applied.

Separately, `OrientationSensor.start` lives in `initData`, so it runs once and is never stopped. I'll move it to `onResume` and call `OrientationSensor.stop()` in `onPause`, which pairs it with the preview lifecycle. I should check that `start` is safe to call repeatedly and that nothing else depends on it running from `initData`.

Tests should pin down a few things. With a saved rear preference, the first resume switches exactly once. Switching to rear, pausing and resuming must not switch again. Switching rear and then back to front across a pause also needs checking. The orientation sensor should be stopped after `onPause` and running after `onResume`.